Some comments in the interstitial ad listener run past the project's line-length limit, and the same is true in a few other files. Rewrap them to fit the limit with no change to their wording or to behaviour. The source then stays readable and passes the formatting checks.

In MetaInterstitialListener, the comment about interstitialShowing sits on one long line. The comment about clicksSinceInterstitial and lastInterstitialTime wraps badly, so its first line is too long. Both overflow the width the rest of the code keeps to. I will only reflow the text: the first one splits before "dismissal", and the second moves "lastInterstitialTime" to the next line. The wording stays exactly as it is, since it already describes the behaviour correctly. After dismissing the loading dialog, the listener sets interstitialShowing to true. It resets the click counter and timestamp only when AdHelper.adLoadFailed is false.

Similar long comments sit in RecoveryApp, AppState and AdEventCallback, so I will rewrap those in the same pass. Separately, I will swap the bare 33 in getAppLanguageCode for Build.VERSION_CODES.TIRAMISU, which has the same value. Executable code is otherwise untouched, so no new test is needed. A build with the style checker should simply pass.